Two small readability problems in the billing screen's setup code. The grid layout manager is held in a variable named as if it were a linear one. The status-bar setup shadows the activity's `window` property with a redundant local copy. Both should read clearly, with no change in behaviour.

In `initView` I create a `GridLayoutManager` with two columns, but store it in a local called `linearLayoutManager`. That name misdescribes the object: anyone reading it would expect a vertical list, not a two-column grid of `BillingHolder` cells. I rename it to the neutral `layoutManager` and keep the same span count and assignment to `recycler_view`. I am not switching to a different layout manager, because the grid is what the comment and adapter intend.

In the status-bar block, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, I declare `val window = window`. That only copies the activity's `window` property into a local with the same name, shadowing it. Dropping the local lets the following calls use the property directly. The flags cleared and added stay the same, and so does the transparent `statusBarColor`. Neither edit should change runtime behaviour, so there is no new test to write. A quick check that the grid still shows two columns and the status bar stays transparent on newer devices is enough.